When the indoor screen is opened for a building and asked to show floor 1, it does not reliably land on that floor. Both the map and the floor wheel should show the requested floor, and a test should cover this.

The test already checks that the floor wheel lists the expected floor names. It never checks which floor is actually shown. In the view's download callback, listeners get `didGetFloorFeature(curFloorNo, floor)`, so they receive the current floor rather than the one requested. The callback then calls `setBuildingId(req.building, req.floorNO)`, and the same-building branch resets `curFloorNo` to the first floor in `getBf_list()`, so the requested floor is lost.

I will pass `req.floorNO` to the listeners. After that reset, I will call `setCurFloorNo(floorNO)` rather than assigning the field directly. That way the existing check against `getFloorList()` still rejects floors the building does not have, and the first floor remains the fallback. Because `setCurFloorNo` can now run before a floor list exists, it needs a null guard. The test should assert that `getCurFloorNo()` on the GL view returns 1, and that the wheel's `getCurrentItem()` is 1.